On the google1 screen (and likewise on Screen1 and yahoo), calling the form's dispatchEvent or process-exception procedure with the arguments the methods actually take gets rejected by the frame's argument checks. Events never reach their handlers, and errors never show in a dialog. These procedures should accept their real argument types.

The frame's match1 branch for case 12, which I believe is process-exception, accepts its single argument only if it is a google1 instance. The case 13 match4 branch, which I believe is dispatchEvent, wants a google1, then a Component, then a String for arg3, then a String for arg4. That looks like a shifted signature with the form itself prepended. The real call passes a component, a component name, an event name, and an Object[] of arguments. Every real dispatch therefore fails with one of the -78643x mismatch codes. A Throwable passed to the exception handler fails too. So I am changing the type checks: Throwable for case 12, and Component, String, String, Object[] for case 13.

I am keeping the existing result codes and the order of the value slots. The yahoo and Screen1 frames have the same defect and need the same fix.

A test should open each form. It should apply dispatchEvent to Clock1, "Clock1", "Timer" and an empty array, and expect Boolean.TRUE with the this-form set to that screen. It should also pass a RuntimeException to process-exception and check that the AlertDialog message matches.